The coroutine builder helpers (coroutineScope, launch, withContext, cancelAndJoin and the like) are currently reached through a class in the app.ui package. That makes UI-unrelated code depend on a UI package. These helpers should live under a dedicated coroutines home. Every caller should use them from there, with behaviour unchanged.

HostState.collectWith builds a CloseableHost and a SuspendBlock. It passes an l0_2 wrapping lifecycleStore and that task to BuildersKt.coroutineScope, then returns COROUTINE_SUSPENDED unchanged so the caller suspends, or Unit otherwise. The only thing wrong is where the helper is imported from. BuildersKt sits in app.ui, yet it is used by view models, animation coroutines and lifecycle code. I am moving the helpers to coroutines.Launcher rather than leaving a forwarding alias in app.ui. An alias would keep the dependency on the UI package alive and leave two names for the same thing.

In this file only the import and the one coroutineScope call change. The suspension check and the Unit return stay as they are. Every other caller also has to switch: HomeViewModel's u calls, TabLoadCoroutine's launch calls, ActionTask's launch$default calls, and the coroutineScope, withContext, job and cancelAndJoin calls in j0, plus probably more files. Launcher must offer every one of those member names with the same signatures. The check is that the project compiles with no remaining reference to app.ui.BuildersKt. A test should confirm that collectWith still passes the suspension marker through and otherwise returns Unit.